The event posted when the user grants notification permission is named as if it only turns on the full-battery alarm. Its own doc comment says the home page turns both alarms on at that point. The name misleads anyone reading the poster or the subscriber. It should be renamed to describe what happened, the permission grant, rather than one consequence of it. Behaviour must stay exactly the same.

Today MainActivityResultCallback posts the event on EventBus only when BatteryUtils.hasNotificationPermission is true after the permission request returns. In HomeFragment, gotEnableFullAlarm receives it, checks fullAlarmSwitch and calls AppHelpers.setFullAlarmEnabled. The method's comment says it picks up both settings, and the event class's doc says the home page turns both alarms on. So the name FullAlarmEnabledEvent describes only part of the reaction and suggests the wrong trigger. I'm naming it for the cause, NotificationPermissionGrantedEvent. A subscriber can then decide what to do, and a new reaction won't need another rename. I'm leaving the subscriber method name alone for now to keep this a pure rename.

Because EventBus matches subscribers by the parameter's class, the poster, the subscriber's parameter type and both imports must move together. Otherwise the post has no subscriber and fails quietly. I'll also search the rest of the project, including any ProGuard/R8 keep rules and other subscribers, for the old name. While in HomeFragment I'm renaming the local mPowerProfile to powerProfile, since the m prefix suits fields, not locals. The reflection and its 1.0 fallback don't change. A test should check that a grant posts the renamed event and that the home switch ends up checked, and that a denial posts nothing.